The push-notification test in ShellTest looks up the application context twice: once as a plain `Context` for the preference setup, and again later to inspect which activity was started. I want it to hold one typed application reference and use it throughout, so the test reads consistently and stays clean while related test code is being reworked.

Right now `startRegistersForPushAndAClickedNotificationOpensItsArticle` stores `RuntimeEnvironment.getApplication()` in a variable typed as `android.content.Context`. That works for `PreferenceHelper.setNotification`. But for the shadow assertion it calls `RuntimeEnvironment.getApplication()` a second time, so it can pass the result to `shadowOf` and read `getNextStartedActivity`. The doubled lookup comes from the wider `Context` type, which probably can't go to the application shadow overload as it is. If I type the local as `android.app.Application`, the same variable serves both the preference call (an Application is a Context) and `shadowOf(app)`. The `Context` import then goes unused and `Application` replaces it.

I could cast the `Context` inside `shadowOf`, but a cast is noisier than declaring the right type once. The test's behaviour stays the same. It still sets notifications off, launches, delivers a notification-clicked intent with `news_id` 3, and asserts that `NewsDetailActivity` opens with the title "廉政要闻 第3条". So no new assertion is needed. I should still check whether other tests in this file rely on the removed import.